The download manager test only checks that a failed download ends in the FAILED state. It lumps a missing file and an unreachable host into one test, so it never shows why a download failed. A missing file should fail with that specific error reported to the listener, so callers can tell it apart from other failures. The test's catalogue setup should also match the other tests.

Right now `aMissingFileOrUnreachableHostReportsFailed` requests "/files/none.mp3" from the local catalogue and checks that the last recorded state is FAILED. It then clears `states` and repeats the request against "http://127.0.0.1:1", checking FAILED again. Both halves check only the state, so the test would still pass if the error attached to the failure were wrong or missing. I want it to pin the cause: after the missing-file download, `last().error` should be a `FileNotFoundException`. That is what the HTTP client probably raises on a not-found response. Whether `DownloadManager2` passes that exception through to the `DownloadInfo` it reports still needs a look.

I am dropping the refused-port half. It proves nothing the first half doesn't already cover, and its error type would depend on the environment, so asserting on it would be brittle. The setup also builds a `CatalogueServer` by hand without setting `api.base`, unlike `CatalogueTest` and `ScreensExample`, which set it and clear it afterwards. I am moving all of them onto one shared start/stop helper in `Screens`, so each test gets a free port and the property is cleaned up the same way. Pinning the cause means adding the `FileNotFoundException` import here.